When billing details are built for a chosen guest, the guest's full name is stored under the buyer-address key (KUPAC_ADRESA) in addition to the name key. This puts a name where an address belongs, and per the code's own comment that key can appear twice. The buyer address should hold only the real address.

Right now, after adding the surname entry, the method joins `getFirstName()` and `getLastName()` with a space. When that string is not blank after trimming, it adds a `DetaljNaplate` under `DetaljiNaplateEnum.KUPAC_ADRESA` holding that name. The comment there says KUPAC_ADRESA is added again further down, so a guest with a name ends up with two address entries, and the first one is a name, not an address. Null names turn into "null null", which passes the blank check, so even those guests get the bogus entry. I'm removing that conditional block and keeping the combined string only for the `IME_I_PREZIME` entry, which was always added without any check.

I'll cut the comment down to the "null null" remark, since it still applies to the `IME_I_PREZIME` value. I'm not adding an empty-name guard there, because that entry was never guarded. A test should check that the details list has at most one KUPAC_ADRESA entry and that its value is not the guest's name. It should also check that `IME_I_PREZIME` still holds "first last". I still need to look at the later KUPAC_ADRESA addition and at whatever reads the list, to make sure nothing depended on the name appearing there first.